The home pager adapter has needless clutter. isViewFromObject casts its object to LinearLayout only to compare references. The click handler also reads Latitude and Longitude values it never uses. This should be tidied so the adapter is easier to read and maintain, with no change in behaviour.

Right now isViewFromObject returns view == ((LinearLayout) object). The comment says both it and destroyItem cast the object, so pager_home_item's root has to be a LinearLayout. A reference comparison doesn't need the cast, though. Comparing view == object directly gives the same answer. It also stops this method from throwing a ClassCastException if the item root is ever something other than a LinearLayout. destroyItem still casts, so the constraint on the layout root stays, and I'll reword the comment to say only destroyItem depends on it. I'll leave destroyItem alone for now. Loosening it too would be a separate change.

In the item click handler, the latitude and longitude locals are filled from imageList but, as far as I can tell, never read. I'll drop them and keep BrandId, ProductId and CategoryName, which the navigation branches probably use. A quick test should check that instantiated pages still register as belonging to their objects and that clicking a page still opens the same screen.